Several views set layout orientation and gravity with bare integers, such as setOrientation(1), setOrientation(0), setGravity(16) and setGravity(5). Readers have to rely on nearby comments to know what these mean. The code should use the framework's named LinearLayout and Gravity constants instead, so the intent is clear at the call site. Behaviour must stay exactly the same.

In CircleViewImpl, mHeaderViewPager gets setOrientation(1) twice: once in the view setup and again in bindData. A comment says both calls run before the pager is used. The value 1 is LinearLayout.VERTICAL, which is what stacks the header above the tab pager. Writing it as a raw number leaves it unclear unless you already know the constant. I'll replace both calls with LinearLayout.VERTICAL and add the android.widget.LinearLayout import. The constant has the same value, so nothing changes at runtime. I'm keeping the duplicate call in bindData, because removing it would be a separate behavioural question that this cleanup shouldn't touch.

The same pattern appears elsewhere: GameFragment, YXCircleFragment, WTDiscoverFragment, PersonalInfoNewActivity and NewVisitUserFragment use orientation 1. HeroHorizontalScrollView and GroupMemberLayout use orientation 0, plus gravity 16 and 5, which become Gravity.CENTER_VERTICAL and Gravity.RIGHT. Each file needs the matching import. GroupMemberLayout extends LinearLayout, so it can use the inherited HORIZONTAL directly. I'd also search the project for any remaining numeric setOrientation or setGravity calls. There's nothing new to test beyond a build and a quick check that the layouts look unchanged.